The roll-call tests pick classes by their full Chinese display titles, "随堂训练班" and "随堂提高班". Those titles come from shared seed data, so any wording change there breaks these tests even though roll-call behaviour has not changed. The seeded classes now use short, neutral names, "A" for today's live class and "B" for the class that starts later. The roll-call tests should find classes by these names, in both the header selector and the class-choice popup, so they keep checking sign-in display, proxy sign-in and class switching without depending on presentation text.

Right now each roll-call test opens the activity, calls `showClass` with a display title, and then finds student rows by name. One test, `proxySignInForStudentNotSignedIn`, switches from "随堂训练班" to "随堂提高班" to show that proxy sign-in is refused for a class that starts in 90 minutes, with the toast "上课前半小时开始签到哦". Another test opens the popup from `tv_atcR_userName` and uses `entry(entries, "随堂提高班")` to locate the later class in the `ll_pm_chooseShow` list. All of these lookups match on the class title string, so they are tied to whatever title the seed data gives each class.

The seed data is probably being changed so the first class is titled "A" and the later one "B". I therefore replace every title lookup here: "随堂训练班" becomes "A" and "随堂提高班" becomes "B". Which class is which stays as before. "A" is still the class with `classId` "live" + TODAY that the student signs into, and "B" is still the one starting later. Everything else stays the same: the student names "王小明" and "刘小刚", the confirm texts, the toast text, the item count of 2, and the checks on `classId`. I could instead look classes up by id, but `showClass` and `entry` work on the visible title, which is what a user picks, so keeping title lookups and just updating the strings is the smaller change.

One thing to watch is that the helpers match titles. If they match by substring rather than exact equality, a one-letter name like "A" could also hit some other text in the list, so I still need to check how they compare. The popup test reads the chosen entry's `tv_icdD_itemStr` text into `title` and probably compares it to the header afterwards, so it should pass without further edits. The seed fixture itself still needs a look to make sure it really uses "A" and "B" for these two classes.